The recording-schedule DAO interface and its implementation carry meaningless names: the interface is `ItemDao3` and the implementation is `ScheduledRecording`, which reads like an entity. This makes the database API hard to understand. Give both names that say what they are, with behaviour unchanged.

Today the abstract `TVDatabase` declares `getChannelDao()` as returning `ItemDao3`. In `TVDatabase_Impl` that accessor lazily builds a `ScheduledRecording(this)` inside a double-checked synchronized block and caches it in a volatile field. Neither name tells a reader that this is the DAO for scheduled recordings. `ScheduledRecording` in particular looks like a data class, not a DAO. I am renaming the interface to `RecordingScheduleDao` and the implementation to `RecordingScheduleDaoImpl`. That matches the existing `XxxDao`/`XxxDaoImpl` pairs such as `RecordingDao`/`RecordingDaoImpl` and `FavouriteDaoImpl`.

I am keeping the accessor name `getChannelDao()` and the field name `channelDao` as they are. The name is misleading, but renaming the method would touch every caller, so that can be a separate step. The lazy-init logic stays identical. Beyond the imports, the field type, the return types and the comments, every other user of `ItemDao3` and `ScheduledRecording` across the project still needs checking and updating. A compile plus an existing DAO test should confirm that `getChannelDao()` still returns one cached instance of the renamed implementation.